When an event is scheduled through the dispatcher, the caller's schedule callback only hears back if something goes wrong. On success it never gets a signal, so callers cannot tell a completed schedule from a pending one. The callback should be told on success too.

Right now `TaskDispatcher` holds `scheduleCallback`, a nullable `SchedulerOptions`. Its doc comment says it is told only when scheduling fails. In the scheduling branch I look up the backend by `name` in `scheduler.backendRegistry`. If a backend is found, I build a `SchedulerTask` and hand it to `runGuarded` on the guard queue, which is cast to `EventStore`. Any exception goes to the catch, which logs a warning and, per the comment there, passes the error to the callback. On the success path the callback is never called, so anyone waiting on it never gets an answer.

I'll call `scheduleCallback?.onSchedule(null)` right after `runGuarded` returns, inside the try. A null argument means success, matching how the failure path passes the exception. Because the call sits inside the try, a failing `runGuarded` skips it and only the error is reported. I'll also update both comments to say that null means it ended cleanly.

One edge case needs a look: if `onSchedule(null)` itself throws, the catch may report a second time, this time as an error. I should check how the null-backend branch reports before deciding whether that matters.

A test should cover three things: exactly one null call on success, only the error on failure, and nothing going wrong when `scheduleCallback` is null.